The trader account list leaves out spot accounts, because each row has to carry a Hedging or Netting mode. A user whose terminal is acting for a spot account therefore can't see that account, pick it or copy its id. The list should show every account the front office returns. Picking an account without a mode should still work, with only the mode tracking skipped.

At the moment the route passes ViewModelActionHandler kinds 21 and 22 to the dialog as the pick and copy callbacks. Kind 21 sends the row's mode without checking it and fails when the mode isn't one of the two, so ClipboardDependencies filters out every entry whose subtitle is null. That filter is what hides spot accounts. Making the handler tolerate a missing mode would mean editing its switch, which holds only kinds 21 and 22; the other kinds stand in ViewModelActionHandlerPending. I would rather give the account list its own view-model extensions, onAccountClick and onCopyClick, and have the route pass plain lambdas that take a PolicyRequest. That way the route no longer depends on ViewModelActionHandler.

PolicyRequest.policy becomes nullable. onAccountClick maps HEDGING and NETTING to the tracker's mode strings, skips tracking when the policy is null, and always sends the PolicyEvent with the id. onCopyClick puts a plain-text clip with no label and only the id on the clipboard. With that in place the subtitle filter can be dropped. The route test should open the list for a spot-capable user and check that acc-spot-1 is listed. It should also confirm that copying a row puts its id on the clipboard, and that picking an account switches the terminal to it and closes the list.